The map fragments still declare their map as the concrete `MapView2` class in method signatures and variables. The fragments and helpers should depend on the `IMap` interface from `com.velbevik.map` instead. Then each fragment's different map implementation is handled through one common abstraction, and implementations can change without touching the fragments.

Right now `MapLocateCruiseFragment.createMapFromView` returns `MapView2`. It builds a `SimpleTrackLayer` from the context, the `DatabaseHelper` instance and the `mapFileName` argument, and stores it in a `MapView2` local. The other fragments do the same with their own layers: `DateLayer`, `PositionOverlay`, `AccommodationLayer`, `BigMarkerLayer`. `MarkerMapFragment` returns a Google map. Since they all override the same method, the return type has to change in the base fragment and every override together. `ViewUtils.saveMapPosition`/`restoreMapPosition` and `RegionMapReadyListener` also need to take `IMap`. `MarkerMapFragment`'s generic parameter becomes `BaseMapFragment<IMap>`.

I am widening the declared types rather than adding adapters. The construction logic stays as it is, including passing a null `mapFileName` when there are no arguments. I still need to check that each layer class, and `GoogleMtripMap`, actually implements `IMap`. I also need to confirm that callers only use methods `IMap` exposes, such as `getCenterPoint`. Compiling the whole project is the real test. A quick check that `createMapFromView` still returns a `SimpleTrackLayer` would also help.